The live-streaming tests start the screens directly instead of going through the app the way a user does. The streamer test opens the create-room screen on its own, and the viewer test attaches a fresh live-list fragment on top of the main screen. Neither checks that the find tab's live page actually works, or that a verified streamer can reach room creation from its "开直播" button. Both tests should instead reach the live page through the main screen's find tab, and the streamer should start from that button, so that broken navigation or gating fails the tests.

Right now goLive signs in A and starts KzbAty directly with start(KzbAty.class). It then types a title, presses btn_start, waits for the activity to finish and picks up the next TCCameraAnchorActivity. The viewer side uses liveList. That signs in B, starts MainActivity, creates a new LiveFgt by hand, commits it into android.R.id.content and calls setUserVisibleHint(true) itself. Both paths skip the real wiring. The LiveFgt that users see lives as a page in FindFgt's ViewPager, and the entry to KzbAty is the fabu_tv button on that page. A regression in either would not be caught.

I want one helper that gets to the real live page. It clicks find_tv on MainActivity, finds the FindFgt among the support fragment manager's fragments, and moves its viewpager to item 1. It then returns the LiveFgt at index 1 of FindFgt's child fragment manager. Using the pager to change pages, rather than setting the visibility hint myself, means the page's own visibility callbacks drive the list loading. If no FindFgt is present the helper throws an AssertionError, so the failure is clear instead of a null pointer. Index 1 in the child fragment list rests on the assumption that the pager's fragments are added in page order. That probably holds for FindFgt's adapter, but it needs a look. Whether setCurrentItem alone loads the list should show up when watch() waits on the recycler.

For the streamer, the fabu_tv button probably checks the user's streamer verification. So before starting MainActivity I set zb_idcard_status to "2" on A's user data, which is the value I take to mean verified. The click then opens the activity asynchronously, so I wait until peekNextStartedActivity is non-null and then take KzbAty via next(main, ...). The rest of goLive does not change. watch() now signs in B and calls the same helper on a freshly started MainActivity. The old liveList goes away, and the new imports for Fragment, ViewPager and FindFgt come in.

The tests should pin down three things. Clicking the find tab and choosing the live page gives a LiveFgt whose recycler fills in. A verified user's 开直播 click really launches KzbAty. The existing assertions still hold: one list entry whose tv_name matches A's nickname, and the anchor activity after btn_start.